My timeline still shows a bare interim list under the chart. Every row is a single "yyyy-MM-dd · text" line, and there are no year headings. The date filter is two free-text From/To fields in yyyy-MM-dd, and the add/edit event dialog also makes people type ISO dates. The timeline should use the intended list instead: readable dates such as "Feb 1, 2024", items grouped under year headers, and a "Date range" filter chosen with a date picker and cleared with "Clear". Event start and end days should also be picked, not typed. The end-to-end timeline test has to describe this new behaviour.

Today TimelineScreen draws the list itself because ListBuilder.timelineList could not be used yet. Each entry is a single text of the form ISO day, a middle dot, then a label. TimelineTest depends on that. Its rows helper keeps only texts that match an ISO-date-dot pattern, and it sets the range by typing into the "From (yyyy-MM-dd)" and "To (yyyy-MM-dd)" fields. It fills the event dialog's "Start" and "End … for a travel" fields the same way. Once the screen hands over to timelineList and the travelRow event dialog, none of those texts or fields exist anymore, so the test has to follow the new UI.

The new list splits every item into a date line like "Mar 5, 2024" and a separate title line, under a year header like "2024". Travel bounds read "Jul 9, 2023 · Travel ends" with the trip's name on its own line. A regex over single rows no longer works. I'll take the screen's texts after the filter bar's range chip and stop at the app title "Agent Tools", which I expect comes after the list in the text order; I still need to confirm that. The chip reads "Date range" while unset and "start – end" once set, so the anchor has to accept either. The expected lists then include the year header and alternate between date and title. For my timeline, the 5,000 AP detail drops out of the level row, which now reads just "New level: 9".

For the pickers, scrolling or tapping through the calendar would be fragile. Instead I'll find the DatePicker views on screen, take the n-th one, call updateDate with a zero-based month, and let the app go idle. The range dialog should have two pickers, index 0 for start and 1 for end, while the event dialog shows one at a time. Days are kept as epoch millis at midnight UTC and mapped back to LocalDate. So a day set on the picker should come back as the same ISO day whatever the device zone, which is why this direct approach is reliable enough.

The edge cases to cover carry over from before. The range must include both bounds: picking Feb 1 to Feb 20 keeps exactly the banner on the 20th and the meetup on the 1st. The type chips then narrow it further, so "Banners" leaves only the meetup. Clearing now means clicking the chip by its "2024-02-01 – 2024-02-20" label and pressing "Clear". In the event dialog, the start button defaults to "Start: " plus today, and the end shows "End: –" until it is picked. Setting an end makes the event a travel, so the new road trip should show up as "Apr 3, 2024 · Travel ends". Events are now clicked by name, since the name has its own line.

TimelineRulesTest tested TimelineSupport.filter directly. Filtering now lives in the list's own range filter, so that unit test and its imports go, and the rules test's summary drops the filter. Inclusive bounds stay covered end to end here. TimelineScreen also loses its own "adding" state and the header's add button, because the list's "Add event" opens the new event.

The test should pin down these things: the exact ordered list texts with year headers; inclusive range filtering combined with a type chip; clearing the range; adding a travel through the pickers; renaming and deleting an event, each checked against what the server received; and Bob's read-only travel rows with the new split layout.